The trade statistics list assumes a header view is always present. When no header is set, the first row is treated as a header, and every row binds the wrong entry, one position behind. Without a header, the list should show every store or operator total at the matching position, and it should behave the same as before when a header is set.

Right now getItemViewType returns type 0 for position 0 whatever happens, and onBindViewHolder reads stats.get(position - 1). That matches the "optional header" described in the class comment only when headerView is actually set. Without a header, position 0 gets the header type, and the data rows are offset by one, so the first stat is lost or the binding goes wrong. I intend to make both places depend on whether headerView is null. The header type applies only when a header exists, and the data index subtracts one only in that case.

I also need to look at getItemCount and onCreateViewHolder to check that they count the header slot only when headerView is non-null. If getItemCount always adds one, the last position would read past the end of stats. I'll update the class comment to say the offset applies only with a header. A test should cover both cases: with a header, position 1 binds stats[0]; without one, position 0 binds stats[0] with type 1, and the item count equals stats.size().